On the store details screen, a failed network request shows the network toast but leaves the loading indicators spinning forever. Separately, a store whose experience level name comes back empty can break the grade label setup. Both cases should end up with a usable screen.

The request callback's onError only calls showToast with the network message. The loading views, avi and aviView, are probably hidden only on the success path, so after a failure they stay on screen and the page looks stuck. I hide both views in onError before the toast and null-check each one, since the callback can fire after the views are gone or before they are bound. Showing them again on retry is not part of this.

In the data-binding code, grade comes straight from getS_ExperienceCurrName(). The code that follows picks a background colour for gold, silver and everything else, and it probably compares or displays that string, so a null would crash. I default grade to an empty string, which lands in the white-background, grey-text branch. Checking for null at each use would scatter the fix. A test should check that a failed request hides both indicators and that a null level name renders the default label without crashing.